The sport record detail screens crash or cannot be restored when Android recreates them, for example after a rotation or when the process is killed and the user returns. The detail, map and chart fragments should come back showing the same record without failing.

Right now RecordSportDetailFragment takes the FreeFitSportRecord as a primary constructor parameter and keeps it in a val. When the framework recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so recreation fails. Even if it had one, the record passed in by the caller would be gone. The map and chart fragments have the same shape and the same problem, so I am fixing all three the same way.

The usual fix is to keep the record in the fragment's arguments Bundle, because the system saves and restores arguments. I am adding a public empty primary constructor. I am also keeping a secondary constructor that takes the record and puts it under the "freeFitSportRecord" key. That way existing call sites that pass the record keep compiling. A newInstance factory would mean touching every caller, so I am not using one. freeFitSportRecord becomes a getter that reads it back with requireArguments().getParcelable. Two things still need a look. First, FreeFitSportRecord must actually be Parcelable. Second, any code that touches the record before arguments are set would now throw. A test should recreate each fragment and check that the same record shows again.